The user info screen for compatible users is written against helper names that are being replaced. It calls a logger called Logger2 and a height converter called toFeetAndInches, and neither name describes what it does. This class should use the clearer logging and centimetre-to-feet/inches helper names. The screen must keep working and show the same height text as before.

Right now setupHeight in CompatibleUserActivity logs the app user through Logger2.INSTANCE. When the user's unit is 0, it shows the stored height with the centimetre string. Otherwise it asks UnitConverter.toFeetAndInches for an int array, reads feet at index 0 and inches at index 1, and formats them into tvHeight. The helpers are getting descriptive names, so this caller has to follow. I switch the import and call to AppLogger.INSTANCE.log and the conversion to UnitConverter.centimetersToFeetInches. The arguments, the array indexing and the unit-0 branch stay exactly as they are. I am not adding a local wrapper or alias here, because that would only keep the vague names alive.

Other callers of the old names need updating in the same sweep, or the build breaks. A related popup is also moving to a clearer field name, mActivity. I still need to check that the renamed converter returns the same two-element feet/inches layout, since the indexing depends on it. A test should pin down that a given centimetre height in the non-zero unit still produces the same feet and inches text.